Layout arrangements in the bill screens, and in the other screens too, are built from several separate helpers. Fixed arrangements come from one constants holder (start, top, space-between). Spaced arrangements come from their own standalone class. Alignment defaults come from yet another set of objects. The result is that the same idea is spelled differently in different places, and the constants are harder to find and harder to keep consistent. The goal is for every row, column and flow layout to use the single nested `Arrangement` API, with no change to how any screen looks or measures.

Right now the bill screen's header row gets its measure policy from `Arrangements.SPACE_BETWEEN`, and its main column uses `Arrangements.TOP`. The item list spacing is a `SpacedArrangement(12.0F, SpacingAlignments.START)`. The other screens do the same thing with `Arrangements.START` and `new SpacedArrangement(...)`, paired with various alignment objects. These are parallel spellings of concepts the `Arrangement` type already exposes as nested members. Having both around means a reader has to check whether `Arrangements.START` and `Arrangement.Start` really mean the same thing.

I'll switch each use to its nested counterpart. `Arrangements.SPACE_BETWEEN` becomes `Arrangement.SpaceBetween`, `TOP` becomes `Arrangement.Top`, and `START` becomes `Arrangement.Start`. Every `SpacedArrangement` becomes `Arrangement.SpacedAligned`, keeping the same spacing value. One way to do this would be to add aliases inside the old holder, but that keeps two names alive, which is the very problem.

The delicate case is the bill list spacing. It currently passes `SpacingAlignments.START`, and I plan to pass `Alignment3.DEFAULT`, which the order screen already uses with a spaced column. I need to confirm that `Alignment3.DEFAULT` resolves to the same start alignment. Otherwise items would shift when the list has spare room. Elsewhere I leave the alignment arguments alone (`ArrangementAlignments.DEFAULT`, `defaultAlignment`, `spacing`). The measure-policy flag ints (6, 54, 48, 0) also stay as they are.

Every file that refers to the old holder and the standalone class has to move over, including the flow-row chips. Only then can the old types be dropped. As tests, I'd compare layouts of the tagged screens (`new_bill_screen`, `admin_kpis`, `admin_kpi_collection`) before and after, pinning child positions and gaps of 12, 10, 8, 6 and 4. I'd also check that the header row still pushes its trailing icon to the far end.